Cards in the blind-square list show leftovers from other cards as you scroll. A card with no introduction or no trend text shows the previous card's text. When the reported photo count is larger than the photos actually sent, the photo row breaks. Part of that card is then left showing the last card's photo and trend sections, still clickable. Each card should show only its own data. Empty text should be blank. The photo row should never ask for photos that are not there. If that part of the card cannot be built, it should be hidden, not stale.

The adapter reuses view holders. Right now it only sets `tv_introduce` when `getIntroduce()` is non-empty, and `tv_trend_content` only when the trend's content is non-empty. A recycled holder therefore keeps whatever text the last bound card left there. The fix is to set both views to an empty string in the else case, so every bind writes those views.

The photo row is the bigger problem. The layout is driven by `Integer.parseInt(dataDTO.getPhotosCount())`, not by `photos.size()`. A count of 1 or 2 shows that many slots, and any other count falls to the branch that shows all three and reads photos 0 to 2. If the server reports, say, 5 but sends a list of one or two, that branch calls `photos.get` past the end and throws. The surrounding try covers the whole photo and trend binding. The catch only logs, so everything after the failure point is skipped. The holder then keeps the visibility, images and click listeners from whichever card it showed before. A null or non-numeric count leads to the same result through the `NumberFormatException`.

I'll make the branch conditions look at the list size as well as the count: one slot when either is 1, two when either is 2. The first branch is checked first, so count 2 with one photo, or count 1 with two photos, both get a single slot. That is always the smaller of the two, and it never reads past the list. Any other case still reaches the three-slot branch. For the list sizes 1 and 2 that matter here, this removes the crash. I'm not reworking it into a min of count and size, because the existing if/else-if shape already covers the cases that fail. The "99+" title logic keeps using the parsed count, which is still the right thing to show.

The catch still needs a real recovery, because a bad count string cannot be fixed by the size checks. By the time it runs I can't tell how far binding got. So it hides `ll_photo_title`, `ll_photo`, `ll_trend_title` and `ll_trend_photo` (visibility 8) and clears their click listeners. Clearing the listeners stops a hidden or half-bound section from opening a preview for another card's data. This does mean a card with a bad photo count also loses its trend section, because the two share one try. Splitting the try would be a larger change. The comment near the try should say the sections are hidden, not skipped, and the thumbnail comment should say the layout is capped by `photos.size()`.

A test should bind a card with an introduction and trend text, then rebind the same holder with empty values, and check both text views are blank. It should bind a count of "5" with a one-photo list and check there is no exception, only `iv1` is visible, and `iv2` and `iv3` are invisible. Do the same with a two-photo list. Finally, bind a null or non-numeric count on a holder that previously showed photos and trends. Check all four sections are gone and have no click listeners.